The lullaby/sound activity identifies its results by bare numbers: picture picks for the five background slots, the return from the do-not-disturb access settings screen, and the microphone permission request. Its recorder settings are also bare numbers. Each number has to match one typed separately in another class, such as the background dialog or the main fragment, so a change in one place silently stops results from being handled. The codes should come from a single shared definition used by both sender and receiver, and the audio settings should say what they mean. Behaviour must not change.

Today onActivityResult in Activity_Utility_Jajanga switches on 201 through 205 to choose which mBackgroundDialog temp picture path to read. Afterwards it checks 8193 to decide whether it is returning from the notification-policy access screen. The microphone prompt calls ActivityCompat.requestPermissions with 4609, and onRequestPermissionsResult matches that same 4609. The recorder fields channelConfig and audioFormat are both plain 2, with comments naming CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT.

The problem is that these numbers cross class boundaries. BackgroundDialog starts the picker through mMainFragment.getActivity().startActivityForResult with its own 201 to 205. MainFragment starts the settings screen with a local nReqPermissionCode of 8193. The only thing linking each sender to the handler here is that the same literal is typed twice. Activity_Utility_Record asks for the same permission with 0x1201, which is 4609 written another way. Nothing shows that the two are the same code.

I will route every one of these through named constants. Background slots use Constant.ACT_RESULT_BACKGROUND_1 through _5. The settings return uses MainFragment.REQUEST_CODE_SILENT, which a comment in MainFragment already refers to. The microphone request uses MomsRuntimePermission.PERMISSION_REQUEST_CODE_RECORD_AUDIO, and the other senders switch to the same names. I am keeping the silent-mode code on MainFragment rather than in Constant because that fragment owns the flow that launches the settings screen. The activity only reacts to it, so a public static final there keeps the definition next to the sender. I still need to confirm those constants are compile-time values, because they appear as switch case labels.

The values themselves must not move. The BackgroundDialog comment says the request code equals the slot's file number, 201 to 205, and that uiChange(Bitmap, String) matches that number in a path. So the background constants have to keep exactly those values, or saved pictures stop lining up with their slots. This comment is probably the main constraint on the whole cleanup. For the same reason REQUEST_CODE_SILENT should stay 8193 and the record-audio code should stay 4609. That is less strict there, since sender and receiver now share one name, but nothing else should shift either.

For the audio fields I use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, which need the AudioFormat import. The code suggests a tempting alternative: swap the deprecated mono constant for CHANNEL_IN_MONO. That one has a different numeric value, though, and it would change what AudioRecord receives and what buffer size gets computed. That is a behaviour change I don't want bundled into a rename. The deprecated name states today's value 2 exactly. I will leave the trailing comments in place, and the sample rate stays 8000.

Other places need the same treatment so they share the names: BackgroundDialog's five picker launches, MainFragment's settings launch and its phone-permission code, Activity_Utility_Record, lib_email_bug and SplashActivity. Any other file that still carries one of these literals still needs a look. A test should pin down several things:
- Each background slot's pick result lands in the matching mTempPicturePath.
- Returning from the do-not-disturb settings still runs the permission-granted branch.
- Granting or denying the microphone in this activity still reaches the RECORD_AUDIO case.
- The constants hold 201 to 205, 8193 and 4609, so any drift fails loudly.